The callbacks on our Volley listener use parameter names that don't say what they hold. The first argument of the error, failed and direct-response callbacks is the request tag, the endpoint the reply belongs to. Today it is called things like "volleyDirectSuccessData". The single argument of the no-connection callback is a message we show to the user, but it is called "nullResponseData" here and "requestTag" or "TAG" elsewhere. Please give these parameters consistent, accurate names in every implementation so the tag checks and error toasts read correctly. Behaviour should not change.

In MainActivity, every anonymous VolleyListener<String> names its parameters as if they were payloads. onVolleyError gets volleyErrorData, onVolleyFailed gets volleyFailedData, onVolleyDirectResponse gets volleyDirectSuccessData, and onVolleyNoConnection gets nullResponseData. Their use shows what they really are. The availability toggles compare Constants.serviceProviderPing.equalsIgnoreCase(volleyDirectSuccessData), and a comment says only a reply tagged with the ping endpoint is handled. So that first argument is a request tag, not response data. The no-connection argument is passed straight to Toasty.error in the logout and mute handlers, so it is a user-facing message, not a null response.

The same confusion shows up elsewhere. MyFirebaseMessagingService uses TAG and response. UpdatePasswordActivity calls the no-connection argument requestTag and then toasts it as text. Nothing is broken, but the names lead readers the wrong way. Someone reading requestTag would not expect it to end up in a toast. Someone reading volleyDirectSuccessData would not expect it to be compared with an endpoint constant. I want one vocabulary across the project. The first parameter of the three two-argument callbacks becomes tag, the second stays message (response for the direct-response case where it already says so), and the single no-connection argument becomes message.

I'm only renaming, not reshaping the interface. The code could suggest a bigger step, such as splitting the tag into its own type or dropping it from callbacks that never read it. But several handlers do rely on the tag, and changing the VolleyListener signature would touch every implementer for no behavioural gain. Java override resolution looks only at parameter types, so renaming parameters in implementations cannot break the overrides. The interface declaration itself should probably use the same names so IDE-generated stubs come out right. That file still needs a look.

Inside the bodies, every reference has to follow the rename or the code won't compile. Two spots matter. First, the JSON-parsing catch blocks in the logout and mute handlers call onVolleyFailed(volleyDirectSuccessData, getString(R.string.error_occur)); that becomes onVolleyFailed(tag, ...). Second, the Toasty.error calls in the no-connection handlers must now pass message.

Shadowing is the edge case to check. These listeners are anonymous inner classes inside the activity. A parameter named message or tag hides any field or enclosing local of the same name. If the activity or an enclosing method declares its own message or tag and a body meant to use it, the rename would quietly change which value is read. Every body I'm touching only uses the callback's own arguments, so the meaning holds. I'll still search the enclosing scopes. The onVolleyDirectResponse bodies that call new JSONObject(message) already referred to the parameter, so they are unaffected. A lowercase tag does not collide with a conventional upper-case TAG constant.

Because behaviour is meant to be identical, tests should pin down what the names now describe. The ping direct-response handler should act only when the tag equals Constants.serviceProviderPing, compared case-insensitively. The no-connection handlers should toast exactly the string they receive. A malformed JSON reply in the logout or mute flow should route to onVolleyFailed with the same tag and the error_occur string, cancelling the progress dialog and showing that toast. Existing UI or integration checks on these flows should pass unchanged.